On the message list, a load-more that fails (no network, a non-success reply, or an exception) still leaves the page counter moved on. The next load-more then skips a page of messages. A pull-to-refresh also empties the list's data without the screen knowing, so stale rows stay visible and clickable. Failed load-mores should retry the same page, and the rows shown should always match the data.

Right now the refresh listener sets mPage to 1, clears mAdapter.data and calls getList. The RecyclerView is never told about the clear, so the old rows stay on screen until a response arrives. If the request fails, they stay indefinitely while the backing list is empty. A long press that reaches deleteTips(position) could then point at a row that no longer exists in the data. I'll call notifyDataSetChanged straight after the clear. The load-more listener does mPage++ before getList, and no failure path undoes it: not the offline return, not the non-success else branch, not the catch.

I could make getList take the page to fetch and only advance mPage on success. That is a larger reshaping, though. Undoing the increment in each failure path is smaller and matches how the sibling list screens are being fixed. The guard mPage > 1 matters because a failed refresh sits at page 1 and must never drop to 0. Whether finishRefresh and finishLoadMore run after the response is handled in this file probably still needs a look. A test should check that a failed load-more followed by a successful one requests the same page, and that a failed refresh leaves an empty, consistent list.